The reminder presenter class `ReminderSummaryPresenter2` has a name that says nothing about its role, and it sits confusingly beside `ReminderSummaryPresenter`. It should get a descriptive name that reflects its review-and-save purpose. The DI wiring and all references need to keep working.

The presenter handles analytics calls and calls through to the interactor to save and show a template. It is built with an esiAnalyticsTracker and extends ReminderBasePresenter with ReminderDetailsPresenterContract. Its current name, ReminderSummaryPresenter2, only marks it as a second summary presenter, so readers confuse it with ReminderSummaryPresenter. I'm renaming the class to ReminderReviewPresenter and moving its file to match. The behaviour stays as it is. In ProvidersModule the import, the return type and the constructor call of the provider have to follow.

I'm keeping the provider method name provideReminderSummaryPresenter2 for now. Dagger binds by return type, not method name, so renaming the method is optional churn. Someone might also refer to it directly, which still needs a look. Other injection sites, layouts, tests and mocks probably still name the old class and must be updated. A compile plus a test that injects the presenter from the graph should confirm the binding resolves.